The push module's UpdateMessageTask logs through an import and call, `com.orhanobut.logger.e` with `e.b(tag)`, that do not match the Logger library's public API. Its debug logging should use the library's normal tagged-logger entry point, so that the module builds and logs consistently with the rest of the push code.

Right now UpdateMessageTask imports `com.orhanobut.logger.e` and, when `manager.debug` is true, calls `e.b(manager.tag).d(...)`. It does this once for the app-info header line and once per entry in `messageInfos`. The class name `e` and the method `b` are unclear. They don't match the Logger API that the rest of the module is moving to, which is `Logger.t(tag)` returning a printer with `d(...)`. So the fix is to import `com.orhanobut.logger.Logger` and replace both call sites with `Logger.t(manager.tag).d(...)`. The message strings stay exactly as they are.

I'm not adding a wrapper or a local logging helper. The sibling tasks and listeners (DeleteMessagesTask, LoadAllMessagesTask, the ClientId classes, PushReceiveIntentService) all get the same direct swap, and one consistent style is simpler. Behaviour is unchanged: logging still happens only under `manager.debug`, with the same tag and text. The main check is that the module compiles. A test could also confirm that the debug path emits one header line plus one line per message.